The main activity tests never check the promotion tab. When a signed-in user opens that tab from the bottom navigation, the promotions list and the members' exclusive offers list should both fill from the backend. Right now a regression could leave either list empty, and no test would catch it. A test should cover this.

MainActivityTest already drives the activity through its helpers. storeSession and prefs set up state, start launches the activity, tap selects a bottom navigation item, shown returns the visible fragment, and waitUntil polls a condition. The existing tests check the trips, auth and book fragments and the navigation colours, but nothing selects miPromotion. So the promotion fragment's two lists, rvPromotion and rvExclusiveOffer, are never checked.

I'll add a test that stores a valid session and writes the hotel API key into the mobileConfig prefs, taking it from Backend.mobileConfig(). The promotion requests probably need that key, which is why I set it up front rather than waiting for a config fetch. Then I tap miPromotion, take the shown fragment's view, and wait until both adapters report an item count of 1. Checking the adapter count is better than checking child views, because the layout may not have been measured yet. Waiting on both lists in one condition pins down that both loads finish. The count of 1 probably matches what the fake backend returns, which still needs a look. Only the RecyclerView import is new.